The add-lesson sheet's shared button callback implements an unclear interface type and calls into helper classes with unclear names, so it does not fit the standard Kotlin function types the sheet is built from. It should behave as a plain no-argument callback. Both dismissing the alert and pressing its OK button should close the alert.

Today SheetButtonCallback implements m3.a_2 and switches on kind. Kind 0 returns AddLessonSheetKt$AddLessonSheet$2.onAlertDismiss(state), and any other kind returns AddLessonSheetKt$AddLessonSheet$2$3.onClick(state). Neither target is something the rest of the sheet is built on. AddLessonSheetContent already has an alertDismissed(showAlert) helper in its companion that sets the flag to false, so I want the callback to route there instead. In both branches the alert's OK button should do exactly what dismissing does.

I make the class implement Function0 and return Unit.INSTANCE from each branch. The companion and its helpers are private, so I drop that modifier. SheetTextCallback needs the same treatment with Function1 and the topic and message helpers. textState is a raw MutableState, so whoever builds the callback probably has to pass the showAlert state; that still needs a look. A test should check that both kind 0 and any other kind set that state to false and return Unit.INSTANCE.